The building page's "all comments" screen and "all likes" screen are two activities that are nearly identical copies of each other. Each one sets up the same title bar and back button, reads the building id from the "object_type" extra, posts to the server with the same header, checks for status 100000, and toggles between the list and an empty message. Only the title, empty text, server path, request data and row adapter differ. Any fix to the shared behaviour has to be made twice. The screens should share that behaviour, and what users see and get from the server must stay exactly as it is.

HousesCommentActivity extends AppCompatActivity and does all of its work in onCreate. It inflates activity_houses_list, sets the title to "全部评论", and wires goback to finish(). It sets the empty text to "暂无评论". It parses the "object_type" extra as an int into a PingLunList with object type 0. If parsing throws NumberFormatException, it shows the empty state and returns. Otherwise it posts to Urls.WEB_SERVER_PATH plus "v3/3109/android" with a Bearer header built from the stored app_id and the params as "data". On status "100000" with non-empty data it sets a HousesCommentAdapter. When the status is not "100000", the data is null or empty, or a JSONException or onError occurs, it shows the empty state. HousesPraiseActivity is the same code with ChangeZanParams, "v3/3185/android", DianZanPeopleEntity and HousesPraiseAdapter.

The duplication is the whole problem. The fix is an abstract base class, HousesListActivity, in the same package. It owns onCreate, the request and showEmpty, and asks subclasses for five things: title(), emptyText(), path(), params(int objectId) and adapter(String response). I choose hooks over a single configurable activity driven by intent extras. The two screens differ in types: the params class, the entity class and the adapter. A subclass expresses that with compile-time checks, and the existing activity names stay intact for anyone who starts them.

The param hook takes the already-parsed id and returns the serialized string. That keeps the NumberFormatException handling in the base, wrapped around the call to params(...), so the early return on a bad or non-numeric id behaves as it does now. A missing extra is the edge I need to check. Integer.parseInt(null) throws NumberFormatException, so it stays on the empty path rather than crashing. Each subclass still sets object type 0 itself in params(), because that is what the building page uses.

adapter(response) runs only after the base has confirmed status "100000". It parses with Gson and returns null when the data is null or empty. The base treats null as "show empty", which matches today's fallthrough. Since the subclass now builds the adapter as a plain instance method, `this` is the activity, and HousesCommentActivity.this is no longer needed. The JSONException catch stays in the base around both the status check and the hook call. Gson exceptions were not caught before and still are not, so behaviour there does not change.

HousesPraiseActivity gets the same treatment, and its imports shrink to ListAdapter, the params and entity types, the adapter and Gson. The class doc comments stay accurate. The manifest entries should need no change because the class names are unchanged, but I still need to look at them and at any layout references to confirm.

A test should pin down behaviour for each screen. It should check the title and empty text, the exact path posted to, and that the data carries the parsed id with object type 0. With a non-numeric or absent extra, no request should go out and the empty view should be visible. A status other than 100000, an empty data array, malformed JSON and a network error should each leave the empty view visible and the list gone. A good response should show the list with the right adapter type and hide the empty view.